Fragment tags, broadcast action strings and the user role id are written as raw literals scattered across screens. Examples are "home", "support", "Credits", "com.pvf.android.refresh-data" and the bare 3. A typo or inconsistent casing silently breaks lookups and broadcasts. They should come from one shared place.

In HomeFragment, the support card inflates SupportFragment with the literal "support". The credits branch inflates its fragment with "Credits", capitalised. The ask-credit branch right below already uses Constants.Tags.ASK_CREDIT. So the file mixes both styles. DrawerMenu and others do the same with "home", "textFragment", "seeNews" and "conditios". That last one is misspelled, which shows how easily these drift. The refresh broadcast action also has to match exactly between refreshData and the receiver registration. I'm moving every such literal into Constants, under Tags, Actions and Roles, and referencing it from each call site.

The alternative would be to fix the few mismatched strings by hand. That leaves the same trap for the next screen, so I'd rather have a single definition. One thing needs care: if any code still looks fragments up by the old literal through findFragmentByTag, the new constant values must match what that code expects. That still needs a look across the project. A test should check that the refresh broadcast reaches a registered receiver. It should also check that navigating to support and to credits produces fragments findable by the new tags.